The SDK config JSON adapter's read path is cluttered with explicit casts on every value taken from the per-type adapters, and again on the Time arguments passed when building the final config. They make a long, repetitive method harder to scan and review. I'd like these redundant casts gone, so each field read and the final copy call say only what they do. The parsing behaviour must stay exactly the same: the same null checks, the same error messages, and the same fallback to defaults for fields absent from the JSON.

The read method loops over the JSON keys and, for each recognised index, calls the matching adapter's fromJson: intAdapter, longAdapter, booleanAdapter, timeAdapter or stringAdapter. Every call is wrapped in a cast such as (Integer), (Long), (Boolean), (Time) or (String). The result is then null-checked, and a JsonDataException naming the field and reader.getPath() is thrown if it is null. After the loop a default SDKConfig is built, and copy is called with each read value or, when it was never read, the default config's field. Three of those arguments, configUpdateInterval, sessionEndThreshold and eventsPostThrottleTime, also carry a (Time) cast around the whole ternary.

The casts add nothing if the adapter fields are declared with their element types, which is probably the case given how consistently each adapter is paired with one local type. I still need to open the field declarations and the constructor that assigns them. If any adapter is a raw JsonAdapter, its fromJson returns Object. Dropping the cast on that one would stop the file compiling, and the fix would be to give the field its type parameter rather than keep the cast. The class itself extends a raw JsonAdapter, but that affects only its own fromJson signature, not the typed adapter fields it calls.

I'm removing the casts only. I'm not restructuring the method, and I'm not turning the inconsistent case 5 shape into the "if != null break; throw" form the other cases use. Both forms throw under the same condition, and touching them widens the review for no gain. The same goes for the long copy call: I'm removing the three (Time) casts. A ternary between two Time-typed operands is already Time, so the expression type is unchanged. Splitting the call into locals would be nicer but is a separate change.

Edge cases are about types, not values. Removing a cast cannot change runtime behaviour where the static type already matches. The checkcast was a no-op on a correctly typed value. If the generic field held something else because of heap pollution, it would have thrown ClassCastException at that point; it still will, since the compiler inserts the same checkcast when assigning the erased result to the typed local. So there is no difference at all, and the adapters are looked up by type anyway. Unboxing through intValue, longValue and booleanValue in the copy call remains guarded by the null ternaries, so absent fields still fall back to config's values. The default config is still built with the literal arguments it has now, including the trailing 16383.

Nothing else needs to change unless the field declarations turn out to be raw. The locals such as maxPendingSessionStart must be typed Integer, Time and so on, not Object. I'll confirm that where they are declared near the top of the method, because otherwise the ternaries would stop type-checking against copy's parameters.

A test should pin down that behaviour is untouched. Parsing a full JSON object should yield every field as given. A partial object should keep the defaults for missing keys. An explicit null for a key such as sentryDSN or maxParcelSize should throw JsonDataException with the "Non-null value '…' was null at" message and the reader path. If such tests already exist, a clean compile plus a green run of them is sufficient.